The quoting rule for written values (double every backslash, then put a backslash before every double quote) is spelled out twice: once in AppItem's getEscapedDesc and again inline where write outputs property values. Two copies can drift apart and produce inconsistent files. Both places should share one definition, with identical output to today.

Right now AppItem.getEscapedDesc runs desc through two replace calls, backslash to double backslash and then quote to backslash-quote. The write method repeats exactly the same pair inline on each property value before putting it between quotes with a CRLF. The order matters: backslashes have to be doubled first, or the backslash added before a quote would be doubled as well, which the existing comment on getEscapedDesc already points out. I'm pulling that pair into a private static helper on the outer class, escape(String), so there is one place that gets the order right. It is static and outside AppItem so both the inner class and write can call it. getEscapedDesc becomes a one-line delegation, and the write Javadoc, which currently says values are escaped "as in getEscapedDesc", should name the helper instead.

The behaviour must stay byte-for-byte the same. A null property value would still throw as it does now, since the call sits at the same spot. A test should check that a value containing a\"b comes out as a\\\"b, and that property values and desc are escaped the same way.